PlaybackService's fields pendingSeekIndex and pendingMediaId are misleadingly named. One counts consecutive playback errors and the other records the last media id already remembered. Rename them so the code, the comments and the tests say what the fields mean, with no change in behaviour.

In PlaybackErrorListener, onPlayerError increments service.pendingSeekIndex. It launches a retry while the count is below 3, and on the third error in a row it resets the count to 0. Requesting playback also sets the field to 0. Nothing about it is a seek index, so the name fights the comment next to it. pendingMediaId is just as unclear: it holds the id of the track last handed to RememberTrackAction, so the same item is not remembered again each time playback resumes. I'll rename them to consecutiveErrors and rememberedMediaId. That is better than adding more comments to explain the old names.

Every reference has to move together: the field declarations in PlaybackService, every use in the listener, the comments that name the fields, and ServiceJobsTest. Other users probably exist and still need a search. The test should keep pinning 1, then 2, then back to 0 across three consecutive errors, so the behaviour stays unchanged under the new name. While I'm in PlaybackService, I'll also drop the unused imports and the dispatcher local, and use plain this instead of PlaybackService.this.